The add-shift result callback is declared with an untyped response body and casts it to ESSResponseMetaData at runtime. A body of any other shape throws ClassCastException instead of being handled. The callback should state the real response type the timecard endpoints return, so the compiler checks it, and it should hand the body to the timecard screen's cache the same way the other timecard result callbacks do.

Today AddShiftResponseCallback extends ServiceCallback<Any>. In onResponseSuccess it casts response.body() to ESSResponseMetaData<*>? twice, once to store it through TimecardFragment.storeMetaData and once to read the message for the TimedDialog. The comment in the code already admits the cast is unchecked. The body is really an ESSResponseMetaData wrapping a map of timecard results keyed by string. The lunch, save and new add-punch callbacks are being moved to ESSResponseMetaData<Map<String, ESSTimecardResponseData>>, so this one should use the same type. That lets every timecard result feed storeMetaData with the same typed body.

I could keep Any and use a safe cast (as?), which silently drops a wrong body. But giving the callback the real generic type puts the check at compile time and removes both casts. It needs the ESSTimecardResponseData import. The Retrofit call that passes this callback probably has to declare the same return type, and that still needs a look. The order does not change: the progress bar stops, the metadata is stored, then the dialog shows the body's message. A null body still gives a null message. A test should check that a typed body reaches storeMetaData and its message appears in the dialog, and that a null body does not crash.